The chat screen's observers treat every successful result as possibly null, even though a success should always carry data. The message list, streamed reply chunks, message edits, deletes and rewinds are all wrapped in null checks and fallbacks. A missing edit result silently returns, and a null chunk is silently dropped. These guards hide contract problems and clutter the screen. The state observers should hand success and streaming results to the screen as non-null values, and the chat screen should use them directly. Behaviour for valid data should stay exactly as it is now.

Today the observer callbacks in `initMsgObserver` take nullable parameters. `getRespDataSuccess` for `mMsgList` prepends `result ?: emptyList()`. `onStreaming` only forwards a chunk to `onReplyChunk` when it is non-null. The `mEditMsg` handler bails out with `result?.id ?: return` before it looks up the position. The delete and rewind handlers also accept nullable `Boolean` and `UnlockBean`. The nullability comes from the `BaseStateObserver` callback signatures, not from anything the screen actually needs. I am making those signatures non-null, and the message model is being reshaped in the same pass. Because Kotlin overrides must match the base signature exactly, every subclass of `BaseStateObserver` across the project has to be updated together. Those call sites are the other changes I still need to go through.

In this file the overrides become non-null. The list handler passes `result` straight to `addData(0, ...)`. Streaming calls `onReplyChunk(result)` directly. The edit handler reads `result.id` and `result.content` without a guard but keeps the `position < 0` return for messages no longer in the adapter. The delete check `result == true` still compiles against a non-null `Boolean`. It is now redundant, but I am leaving it as is. The rewind handler still clears the adapter and reloads 20 messages through `getMsgList`.

The important edge case is where nulls used to be absorbed. Before, a null success or a null stream chunk was quietly ignored. Now the base observer, or the view model behind it, must guarantee that success is never delivered with null data. I still need to check how `BaseStateObserver` handles a response with no body, probably by routing it to the error path. A test should pin that behaviour down. Tests should also confirm three things for valid data: the list handler prepends and scrolls to the end on first load, streamed chunks reach `onReplyChunk`, and an edit updates `content` and clears `isEdit` only when the id is found.